When a user is in an audio/video call and sends the app to the background, coming back to the app does not bring them back to the call. They land on whatever screen they left, while the call keeps running with no screen to control it or hang up. The wanted behaviour: whenever the app returns to the foreground and a call is still running for this user, its call screen opens again for that same session. This matters because otherwise users lose track of live calls and cannot get back to them.

Today the application's startup wires the call helper so that an incoming call-create message opens the call screen, and that opening is held while the app is in the background. Nothing reacts to the app becoming active again. A call that was already running when the user left the app therefore has no path back to its screen. The call SDK keeps the running session's id in shared preferences under "MeetingSessionId" while connected. The session's participants sit under sessions/<id>/users, so the information needed to reopen the call is already there. It is just never consulted on return.

ActivityUtils already tracks foreground state, keeping a started-screen count in sForegroundCount, and offers registerActiveChangeListener with an AppActiveChangeListener. The cleanest hook is to register one listener in EiApplication that calls AVCallHelper.restoreAVCallSession() when active becomes true. I could instead add checks to individual activities' onResume, but that would scatter the logic and fire on every screen change, not just on a real return from background. Keeping the decision about whether the call is still live inside AVCallHelper also keeps the application class thin. I still need to make sure restoreAVCallSession checks that the stored session has me still online in its users, so a stale id left in preferences does not reopen a dead call. That part deserves a look while writing it.

The test needs care. Earlier tests in the same class leave screens that were never stopped, so ActivityUtils may already believe the app is in the foreground. Starting another activity would then not count as a transition. The test resets sForegroundCount to 0 by reflection before building a plain Activity, which simulates coming back. Reflection on a private field is brittle, but it avoids adding a test-only API to ActivityUtils.

The test should pin down the whole path. It signs in as ME and uses a second agent to write two session users: ei10002 as an online Speaker and ME as an online Participant. It waits until the local server holds ME's document, then stores the session id under "MeetingSessionId". After the foreground transition it waits for the next started activity. It asserts that the activity is AudioVideoCallActivity and that its "session_id" extra equals the running session id. Disconnecting the agent at the end keeps the lightning server state from leaking into later tests, matching what the preceding test now also does.